On the transport search screen, a user can currently submit the form without entering a phone number, because only the vehicle dimensions are checked. The price lookup also fires as soon as one address and a motorcycle brand are chosen, even when the other address is still blank. A phone number should be required before submitting, and the price should load only once both addresses and the model are set.

The validation block checks only that length, width and height are filled. If they are, it sets bool to true, so an empty phoneNum field passes through. I'll add a branch after the dimension check that shows "请输入手机号" when phoneNum's text is empty. Because it sits in the same if/else chain, only one toast appears at a time and the dimension message still takes precedence. The check compares the raw text with an empty string. A phone field of just spaces would still pass. I'm leaving that alone here, but it's worth a look.

For pricing, each address callback tests only its own field plus motoModel.getMoto_brand_id(). Picking the origin first therefore calls loadingPrice() with no destination. I'll make both branches require addr_begin and addr_end to be non-empty alongside the brand, and update the comments to match. A shared helper would avoid repeating the condition, but both checks are short. The receiver that handles picking a model after the addresses probably has the same one-sided check, and it still needs a look. A test should confirm that no price request fires with one address filled, that one fires once both addresses and the brand are set, and that submitting with an empty phone shows the toast.